getStreamMode on the player manager service always returns 0 and is documented as a legacy call with nothing to act on. Callers need the Miracast engine's MSDP server port, as announced by event 3300 (MSDP_PORT), or -1 when no port is known yet.

Right now getStreamMode is a stub that returns 0. The class comment lists it among the legacy codes the PlayerManager has no operation for. That is no longer the right framing, because the engine does announce the MSDP server port through event 3300. A constant 0 also cannot be told apart from a real value, so I want -1 to mean "unknown". I'll forward to the playerManager accessor rather than caching the port in this service, since the manager already holds the connection state that isConnected reads.

The accessor I plan to call is getVolume, and that name is unclear for a port. Before relying on it, I need to confirm that it really returns the value from the 3300 event and starts at -1.

I'll drop getStreamMode from the class comment's no-op list and document the method itself. A test should check two things: -1 before any 3300 event, and the announced port after one arrives.